When the scratch card view has padding and uses FIT_START, FIT_END or CENTER scaling, the area it treats as the image is shifted away from where the image is actually drawn, so the scratched percentage is measured over the wrong pixels. The limit on concurrent background percentage calculations can also be miscounted. Both should be reliable so that reveal progress matches what the user actually scratched.

The background percentage task is gated by mThreadCount. The UI thread reads and increments it before starting the AsyncTask, while the decrement runs in the finally block of doInBackground on a worker thread. These are unsynchronized read-modify-write operations on two threads, so an update can be lost. The count could then stay high and block new tasks, or fall too low and let more than two run. I'll guard the check-and-increment as one unit, and the decrement, with the same monitor, the view instance (RclScratchCard.this inside the task). This keeps the existing limit: a new task starts only while mThreadCount is not above 1. A volatile field would not help, because the check and the increment must be atomic together. The comment about a new task starting before onPostExecute still holds.

In the bounds calculation, the default starting point includes padding (y starts at ptop), but the FIT_START, FIT_END and CENTER branches overwrite it with values that drop the padding origin. centerHeight and centerWidth are probably halves of the padded content size, so each branch needs pleft or ptop added. For FIT_END, x is currently viewWidth - pright - width. That probably removes right padding a second time and ignores pleft, so it should become pleft + viewWidth - width. A test should use asymmetric padding and check that each of these scale types yields bounds matching the drawn image rectangle, and that zero padding gives the same result as before.